The insurance editing screen keeps its activity, root view, switches, dialog, adapter and text views in static fields. Because of this, the Fragment holds onto an Activity and view hierarchy after it is destroyed, and separate instances or a recreated screen can interfere with each other. Each fragment instance should own its UI references, so nothing leaks or bleeds across instances.

Right now EditInsurance declares the FragmentActivity, rootView, blackBut, tranAlert, the SlideSwitchView toggles, modelList, adapter, selectDialog, submitBut and the various TextView and ImageView fields as static. A static reference to an Activity or a View lives as long as the class does. So after rotation or navigation away, the old Activity and its whole view tree stay reachable. A second instance of the fragment would also overwrite the first one's references. None of these objects belong to the class; they belong to one fragment's lifetime. The fix is to make them plain instance fields.

I am leaving sum and insurance static for now. They hold data rather than UI. Whether they should also be per-instance still needs a look at how they are shared. I need to check the rest of the class for static methods or static nested classes that touch these fields, because those would stop compiling and must become instance members. A test should recreate the fragment and confirm the views bind to the new instance, with no stale references held.